The variable parsing code in the simulation utilities has two copies of the same rule. A variable's value is its trimmed element text, or its "default" attribute when the text is empty. The two copies can drift apart. Keep the rule in one place so both readers behave the same.

The column-type mapping also still accepts numeric JDBC type codes. Column types are now passed around as type names, either SQL type names or our own data type names, so the numeric path is unneeded. Drop it, and make the documentation say what the method actually takes.

Today, the static factory that builds a variable from an XML element and the instance method that reads an element into existing metadata both work out the value text the same way. Each calls getTextTrim on the element. If that is empty, each falls back to the "default" attribute. After that they diverge in how they use the result. The factory turns it into a value with transformDataType against the parsed data type. The instance method stores it as iDefault and calls setDefaultValue. Only the lookup itself is duplicated, so I'll move just that into one small private static helper next to the other parsing helpers. Both call sites keep their own handling of the result. A broader refactor that merged the two parse paths would touch the min/max and optional-attribute handling, which is more than this needs.

For transformDBDataType, the method first trims and upper-cases its input. Then, if the string looks like an integer, it switches on java.sql.Types constants before trying names like INT, SMALLINT, TINYINT and BIGINT. That branch exists for a caller handing over numeric type codes. The column descriptions that feed table creation now carry SQL type names directly; the HSQL table builder no longer translates our names. So a type name is what should reach this method. With the numeric branch gone, the java.sql.Types import goes too. I'll reword the javadoc to say the argument is a type name, either SQL or a data type name, and keep the "CHAR if unknown" note.

There are edge cases on both sides. In the value lookup, whitespace-only text trims to empty and so falls back to the default attribute, which matches the old behaviour exactly. If both are absent, the helper returns null, and each caller already treats an empty value text as "no value".

In the type mapping, a numeric string such as "4" no longer maps to INT. It now goes through the name checks. It probably matches none of them and ends up as CHAR, but I'll confirm against the rest of the method. That change is only acceptable if no caller still passes numeric codes. I need to check every caller of transformDBDataType, especially any code reading JDBC metadata, and make sure it passes getColumnTypeName rather than getColumnType. Case handling stays the same because of the upper-casing, and the null/empty guard at the top is unchanged.

Tests should pin down several things. For the value lookup: element text wins over the default attribute, empty or whitespace-only text falls back to the default, and a missing value on both sides yields no value. All of these should hold through both the factory and the instance parse path. For the type mapping: names like "INTEGER", "smallint" and "BIGINT" map to INT, an unknown name maps to CHAR, and a null or blank argument maps to CHAR. One more test should record that a bare numeric string is no longer read as a JDBC code.